The course screen and the lessons screen cannot get their view models from the app's shared view-model factory, so they cannot be given the course data source, a lesson repository or the ad coordinator. Both screens should be built through the factory with their dependencies, so lessons can be listed and filtered by level and search text.

Today the factory's `create` switches on `modelClass`. It builds `AdsViewModel`, `CourseLevelViewModel` (from `component.courseDataSource`) and `PianoViewModel`, and hands every other class to `delegate.create`. For `CourseViewModel` and `LessonViewModel` that delegate probably cannot supply constructor arguments. `LessonViewModel` needs a `LessonRepository` because the new `FilterLessonsTask` reads `viewModel.lessonRepository.datastore.levelOf(...)` to apply the level filter.

I'll add two branches that mirror the existing pattern. `CourseViewModel` takes `component.courseDataSource`, just as `CourseLevelViewModel` does. `LessonViewModel` takes `context`, a fresh `LessonRepository(context)` and `component.adCoordinator`, with the repository built inline the way `PianoRecordRepository` is built for the piano screen. I still need to confirm that `component` exposes `adCoordinator` and that both constructors match these signatures. A test should check that the factory returns each new type without falling through to the delegate.